In PingBackConfController, the private static helper that builds the ping-back request JSON is named with a leading capital letter. That breaks the Java convention that methods use lowerCamelCase, so it reads like a type or constructor. The method should follow the convention, and its behaviour should stay exactly the same.

Right now, when context is non-null, the public path calls the private static GenerateRequest(context, jsonObject) inside a try block. Any exception there is logged as "generate ping back content failed". The helper itself starts by replacing the passed object with a fresh JSONObject if QiLinTransUtils.isValidJSONObject rejects it. The only problem is the capitalised method name, which style checkers flag and which readers can take for a class reference.

Since the method is private, a rename to lowerCamelCase only has to touch the declaration and the one call site in this class. No external callers can exist unless something reaches it by reflection, which seems unlikely but is worth a quick search. I'm keeping the signature, the throws clause and the body unchanged, so the try/catch and the validation behave as before. No new test is needed beyond confirming the class still compiles and the existing ping-back request output does not change.